After the control centre is flung up to dismiss it, pulling it down again does not bring it back properly. The rows stay invisible, or the gesture falls through to something else and launches an activity. Users should be able to dismiss the centre with a fling and then reopen it straight away, with everything fully visible and no stray activity launch.

Only a test file changes, so this work is about pinning the behaviour down with a regression test, not changing production code. The test opens the centre through a helper named openControlCentre. It then uses Centre.drag to fling from near the bottom (height minus 5) up to a quarter of the height, and idles the host for 3000 ms so the dismiss animation can finish. It checks that row_1 has alpha 0, which confirms the centre really closed. Then it calls Control.open() to pull the centre down again. It asserts that row_1 is back at alpha 1, and that getNextStartedActivity on the application shadow is null.

The alpha checks use zero tolerance on purpose. If the reopen path left a half-faded state behind from the earlier fling, an exact comparison would catch it. The null-activity check guards the other failure mode, where the reopen gesture is treated as a tap or a launch. This needs new imports for assertNull and Centre. Whether Centre.drag and Control.open already exist as shared test helpers still needs checking. If this test fails, the open path should probably reset the alpha state that the fling left behind.